The scrollable tab row crashes when it is given no tabs. With an empty tab list the layout divides by zero while working out each tab's width, writes into an empty offsets array, and the indicator may try to position itself over a tab that does not exist. An empty tab row should instead just render nothing, without the indicator, so screens whose tab data is still loading or genuinely empty do not crash.

Right now the custom ScrollableTabRow layout computes tabWidth as the width left after padding and spacing, divided by tabMeasurables.size. With zero tabs that is an integer division by zero. It also unconditionally sets tabOffsets[0] = padding on an array sized to the placeables, which throws on an empty array. TheScrollableTabRow's indicator lambda only checks showIndicator, and the comment there says the selected index is used directly to index the position list. With no tabs that list is probably empty, so drawing the indicator would index out of bounds too.

The smallest fix is to guard each spot rather than return early from the measure block. An early return would mean duplicating the layout call and deciding on a height separately. I'll divide by maxOf(tabMeasurables.size, 1), so zero tabs gives some width that nothing uses. I'll only write tabOffsets[0] when the array is non-empty. The loop from 1 until size already does nothing for an empty list, and layoutHeight already falls back to 0 through maxByOrNull. In the indicator I'll add it.isNotEmpty() next to showIndicator. The old comment says at least one tab is required, which no longer holds, so I'll reword it. A test should lay out the row with an empty tab list, with showIndicator both true and false, and check that nothing throws and the height is zero. A second check should confirm that the three-tab widths and offsets stay the same as before.